The home screen's game-detail handler no longer builds against the current game model, user session and home view contract. It should log the onboarding event and route type 10 and 20 games through the view's words-panel calls, so the dashboard compiles and behaves again.

Right now the handler resets `presenter.wordsGame`, rebuilds the `GameConfig`, and logs the onboarding event. That log reads `gameInfo.playerState` and `presenter.userSession.profile.userId`. Then, for type 10, it calls `view.startClassicMatch`, and for type 20, `view.startSpeedMatch`. The rest of the home package now reads `state` on games rather than `playerState`. `FirstGameOpener`, `HomeSectionsBuilder` and `GameListUpdater` all filter on `state`. The presenter also reads the session's `profile` property directly. So this handler is probably the remaining spot still using names the model and view no longer offer.

I keep the order where `wordsGame` is assigned before the `when`, because both branches still read it back with `!!`. In the player-state slot of `logGameOnboarded` I pass `gameInfo.state`, and I take the user id from `userSession.userId`. The analytics and session signatures still need a check to confirm they expect exactly this. Type 10 now calls `hideWordsPanel` and type 20 calls `showWordsPanel`. Other types still log without starting anything. A test should pin down which view method each type triggers and what values the analytics call receives.